The view holder classes, DetailHolder2 among them, implement an interface and root accessor with unclear names (setMaxEms, AudioAttributesCompatParcelizer). They should implement the standard AndroidX ViewBinding contract and expose their root through getRoot(), so that callers and library code expecting ViewBinding can use them directly.

Today DetailHolder2 implements app.ui.setMaxEms and overrides AudioAttributesCompatParcelizer() to return rootView. The Javadoc says it returns the first constructor argument, not contentLayout. That matches androidx.viewbinding.ViewBinding's single method, getRoot(), in shape. The local names are unclear, and anything typed against ViewBinding cannot accept these holders. I'll switch the import and implements clause to ViewBinding and rename the override to getRoot(). The body stays the same, so it still returns rootView, and the other imports, setSmoothScrollingEnabled among them, are left alone.

Renaming only this class would break the shared contract. So every holder that implements setMaxEms has to move together: DualViewBinding, IconPairHolder, StatsBinding, LabelBinding and the rest. Some of them, like FourTextBinding, never imported setMaxEms and just gain the ViewBinding import. Call sites that invoke AudioAttributesCompatParcelizer() on these holders probably still need a look so they use getRoot(). After that, setMaxEms itself may be unused. A test should check that getRoot() returns the exact view passed as the first constructor argument.